In the contact list, a contact with no photo can show another contact's picture after scrolling. This happens because recycled rows keep the bitmap from their earlier bind. A contact without an image should always show the default placeholder, so that photos are never attached to the wrong person.

Right now the adapter's getView decodes the Base64 image and calls setImageBitmap only when getImage() is non-null. When the image is null it does nothing to photoImage. A freshly inflated row shows whatever the layout's default drawable is. A recycled row keeps the last bitmap it was given, so after scrolling, a contact without a photo can inherit a neighbour's face. The background is already reset on every bind, and the photo needs the same treatment. The simplest fix is an else branch that sets the placeholder resource, R.drawable.ic_launcher, which is presumably what the layout uses. This resets the view explicitly and does not depend on any inflation default.

A test should fill the list with alternating contacts, with and without photos, using a distinctive colour for the bitmap. It should then scroll far enough that rows are recycled and check each visible row. A row should show the coloured bitmap exactly when its contact has a photo.